The included row layouts used by the title-row, list-row and segment-row bindings no longer produce `DetailItem` and `ActionButtonsHolder` binding objects. The bindings that host those includes still declare, cast and accept the old types. The hosts need to agree with the binding classes the includes now generate, so the project compiles again. At runtime, no cast may fail when an include reports a change or when the host is built from its view array. Dirty-flag and rebind behaviour must stay exactly as it is.

Right now `RowItemTitleBinding` routes include changes through `onFieldChange`. Local field ids 0 and 2 are cast to `DetailItem` and passed to `onChangePrimaryButton` and `onChangeSecondaryButton`. Local field id 15 is cast to `ActionButtonsHolder` and passed to `onChangeProgressView`. Each of those handlers only acts when `fieldId == 0`. It ORs a single bit (0x1, 0x4 or 0x8000) into `dirtyFlags` under the lock and returns true. The constructor takes `DetailItem` for `PrimaryButton` and `SecondaryButtonIcon` and `ActionButtonsHolder` for `SecondaryButton`, and forwards everything unchanged to `BleAlertBinding`.

The problem is that the included layouts now generate `TitleTextBinding3` where `DetailItem` used to be, and `SubtitledRowBinding` where `ActionButtonsHolder` used to be. Every cast, handler parameter and constructor parameter that still names the old classes is now wrong. It either stops compiling against the updated superclass or would throw a `ClassCastException` the first time an include fires a property change. The same mismatch sits in sibling bindings. `RowItemListBinding` casts view-array slots 3 and 4 and its `e0` dispatch to `ActionButtonsHolder`. `SegmentRowBinding` casts slot 1 and every use of `this.detail` to `DetailItem`. Those need the same substitution at the same time.

I'm doing a straight type substitution rather than widening the parameters to a shared base binding type and dropping the casts. The code is clearly meant to mirror the layout's include types one-to-one, so it should follow what the layouts generate. A widened signature would also stop matching the superclass constructor, which presumably declares the concrete types, and would hide a wrong wiring behind a generic type. The method bodies stay untouched: same bits, same `fieldId == 0` guard, same `synchronized` blocks, same javadoc claims about which bits sit outside every read mask. Only the declared types move.

One thing needs care. The slot-to-type mapping in `onFieldChange` has to match what is actually registered for each local field id and what `BleAlertBinding` declares for each field. The constructor types `ProgressView` as `LMBleButtonPanel` and `SecondaryButton` as a row binding. Meanwhile `onChangeSecondaryButton` casts to the title-text type and `onChangeProgressView` casts to the row type. I want to check those pairings against the superclass fields and the include registration rather than assume they line up. The goal is that no cast can fail for any of ids 0, 2 and 15. I also need to confirm `BleAlertBinding` and `AbstractHomeBinding` have been updated to the new types. Without that, the `super(...)` calls won't resolve.

The broader sweep matters too. Any other host binding, adapter or test that names `DetailItem` or `ActionButtonsHolder` as an include binding has to be found and updated. A leftover cast compiles only if the old class still exists, and would then fail at runtime. `SegmentRowBinding` is a concrete case. It links `containingBinding`, forwards `executePendingBindings`, `hasPendingBindings` and `invalidateAll` to the include, and checks a cast object in its `case 0` branch. All of those must use the new type or the include stops being driven.

For tests, I'd inflate each host layout and assert that the include fields are instances of the new binding classes. Then I'd fire a whole-object change (`fieldId == 0`) on each include and check that the host sets exactly the expected dirty bit and reports pending bindings. A non-zero field id should cause no rebind. For the segment row, `invalidateAll` should set `dirtyFlags` to 4 and leave the include with pending bindings.